GpsAltitudeTracker misnames what it tracks. The field that holds the dilution of precision of the latest fix is called lastAltitude, and the cutoff it is compared against is called altitudeThreshold. The class comment also says fixes are filtered by altitude. The real altitude is a separate value passed into GpsFix, so readers, including the speed-trend check in GpsTracker, can easily think they are checking altitude when they are checking fix quality. The names and documentation should say dilution. Behaviour must stay exactly the same.

Today the tracker stores data.accuracy in lastAltitude and passes it as the dilution argument of GpsFix. Then it compares sample.dilution against altitudeThreshold to decide whether a fix crosses above the threshold and restarts startTime. The field comment already says lastAltitude holds the dilution of precision, and data.altitude goes separately into GpsFix as a float. So the names are simply wrong. GpsTracker reads fixTracker.lastAltitude <= 6.0 as part of its trusted-fix gate for speed trends. That reads like an altitude test but is a precision test.

I'll rename lastAltitude to lastDilution and altitudeThreshold to dilutionThreshold. I'll also fix the class Javadoc. These are public fields, so every outside reader must be updated in the same change. I know of GpsTracker, but I still need to search the project for any other uses. I'll leave the default of 20 and every comparison operator untouched, so behaviour can't change. The constructor takes warmupCount1 and owner1. Renaming them to warmupCount and owner, to match the fields they assign through this., is a harmless cleanup while I'm there.

I considered going further, for example making the fields private with getters. But GpsTracker reaches into nmeaCount and the dilution field directly, so that would widen the change beyond a rename. A test should show that a fix with dilution above dilutionThreshold still flips belowThreshold and is not passed on, while one at or below the threshold is forwarded. It should also show that lastDilution reflects data.accuracy after each parse.